The invite dialog code, including the watcher that enables the code button, depends on single-letter helpers such as d.d.b.h and d.d.b.q with fields like .a. They are unreadable and tie the sources to those helper classes. We want these classes to use the standard Kotlin runtime types for null checks, holders and callbacks, so the code is readable and keeps the same behaviour.

Today CodeInputWatcher holds the code button in a `q` object and reads it through the field `a`. It calls `h.a(codeBtn, "codeBtn")` before enabling or disabling. If the text is blank, the button is disabled. Otherwise it is enabled only when the text is exactly 6 characters long. These helpers act as a mutable reference holder and a not-null check. I'll replace them with `Ref.ObjectRef` and its `element` field, plus `Intrinsics.checkNotNullExpressionValue`. The button logic itself stays as it is, including the null editable becoming "null" through String.valueOf, which is not blank and has 4 characters, so the button stays disabled.

The constructor type changes, so every caller has to change with it. InviteDialog builds the holder and passes it in, and InviteSubmitClickListener, BeanUpdateConsumer and GiftSelectListener share the same pattern, so they move to the same types at once. ClearClickListener also receives the input-field holder, so it probably needs the same update and is worth a look. A test should pin down that the button is disabled for blank input and enabled only at length 6, before and after the change.